In the parent medical screens, the overview's toolbar title comes out blank when a screen sets its title before its layout. The medication signature area also needs to keep the signed-signature frame hidden until a signature exists. Both are visible regressions for parents, so tests should catch them if they break again.

Today ActivityNavigateMoxy.setContentView calls initActionBar with an empty string once the layout is inflated. Any title that MedicalParentActivity sets on textViewTitleBabys before its layout is in place is therefore wiped. I want setContentView to reuse the text already on textViewTitleBabys when that view exists, and to fall back to an empty string only when it is null. The alternative is making every activity set its title after setContentView. That would mean touching many callers and would be easy to get wrong again, so keeping the base class tolerant is the better fix.

In MedicalParentTest, openRecords should assert that the overview toolbar shows ps_medical_overview_toolbar right after setup. For the medication flow, before tapping photo1 the test should assert that laySigned1 inside layoutForFragmentView3 is GONE, which pins down that no signed frame appears without a signature. Sibling tests probably deserve similar visibility checks, for example the calendar's child and admin info cells and the gallery OK button actually being laid out.